Data file view URLs do not match the layout that the project's own portal URL parser, R01MPortalURL, reads. A published document's URL comes back with a fixed host in front and no typology segment, as in http://www.example.org/contenidos/url_test/es_es_url/index.html. A portal page plus data file view URL is only known to start with the page prefix. Both should follow the path layout contenidos/{type}/{content}/{lang}_{document}/index.html, with no host. The parser should then be able to read the content, language and document back out of the URL, whether or not the page has an alias.

Today the published view URL of a document is the configured host plus "contenidos/", the content name and "{lang}_{internalName}/index.html". The test expects http://www.example.org/contenidos/url_test/es_es_url/index.html for a published document of type noticia, and getDefaultGeneratedDataFileViewURL produces the same shape. Two things are off. The typology segment is missing, so the content name sits where a reader of the contenidos layout expects the type. And the host is baked in, so the value is an absolute URL that can't be placed after a portal page prefix. getPortalPageAndDatafileViewUrl probably builds on the same piece, which would explain why the test only checks that its result starts with "/portal1-inicio/es/". Nothing pins down the rest.

The project already has a parser for portal URLs. I'd rather make the generator emit what the parser understands than teach the parser a second layout. So the target form is the relative path contenidos/noticia/{content}/{lang}_{internal}/index.html, with the type taken from the content's typology. Dropping the host makes this the same fragment whether it stands alone as the published URL or follows a page path. That lets the portal page plus data file case simply concatenate. For portal1page1 and a document page_view/pv in Spanish, the result should be exactly /portal1-inicio/es/contenidos/noticia/page_view/es_pv/index.html.

The alias combinations need care. When the document has an alias, the existing behaviour stays: with the page aliased to "vista", the result is "vista/-/muelle-pasaia/". The case not yet covered is a page with an alias and a document whose alias list has been emptied. That should fall back to the page alias followed by the content path, "vista/contenidos/noticia/page_view/es_pv/index.html". The page alias carries no leading slash, and neither does the joined result. The join should avoid doubled or missing slashes. The page prefix ends in "/" and the content path starts without one, so I need to check how the helper joins them. The generate and edit URLs, and the error text for a missing template, don't change.

Other expectations depend on the published URL format. R01MContentModelAPITest asserts the default generated view URL for a published document. It has to move to contenidos/noticia/job4_cont/es_noticia/index.html. Other callers that relied on the absolute form, for example to render links, probably need a look so they add the host themselves where they really need one.

In the helper test, I'll replace the loose startsWith check with exact strings. I'll also add a small assertion routine that feeds the URL to R01MPortalURL. It checks that getURLType reports URL_TYPE_CONTENT and that CONTENT_NAME, DOCUMENT_LANG and DOCUMENT_INTERNAL_NAME come back as page_view, es and pv. I'll run it both on the unaliased page URL and on the aliased page URL with no document alias. That ties the generator to the parser, so a future drift in either fails the test. The published URL assertion changes to contenidos/noticia/url_test/es_es_url/index.html. This needs the import of R01MPortalURL from the url utilities package.